Several dark stone brick fields in ModBlocks are misspelled "BRIKS", for example DARKSTONEBRIKSTRAP. The registry names spell "bricks" correctly, so the Java names don't match and are hard to search for. The fields should be spelled consistently. Saved worlds must keep loading unchanged.

In ModBlocks, the dark stone bricks block, its slab and the trap are held in fields spelled DARKSTONEBRIKS, DARKSTONEBRIKS_SLAB and DARKSTONEBRIKSTRAP. Their registry strings are "dark_stone_bricks", "dark_stone_bricks_slab" and "dark_stone_bricks_trap". Other code also refers to the misspelled fields. ClientEvents sets the trap's render layer through DARKSTONEBRIKSTRAP. The trap's block entity in ModTileEntity builds its valid-block array from the same field. The bricks stair reads DARKSTONEBRIKS for its base state, and the stairs Javadoc names it too. I'm renaming the Java fields only and leaving every registry string untouched. As the ModBlocks comment warns, names persist in saves, so changing a registry string would orphan blocks already placed in worlds.

Every reference has to move together, or the build breaks. I'll update the ClientEvents render-layer call, the ModTileEntity block array, the stair constructor and the Javadoc. Other references probably exist in item registration, loot tables or creative tabs, so I'll search the project for "BRIK" before finishing. A test should check that the trap still renders with its layer, that the block entity still attaches, and that existing worlds keep their bricks, slabs and traps.